The preferences screen and the code that opens it agree on several intent extra names and fragment ids only through repeated string literals and the bare numbers 0 and 1. The overlay list activity, the overlay service and the preference fragments each type their own copies. If one copy is misspelled, the screen quietly reads 0 and opens the general preferences instead of the overlay editor, with no error. We want each of these names and ids defined once, in the app's shared config constants, and used everywhere. The goal is that sender and receiver cannot drift apart and the code reads clearly.

PreferencesActivity decides what to show from the launch extras. It reads an int under "preferencesActivityFragmentId", and the comments say 0 is the general preferences and 1 edits one overlay. In overlay mode it also reads "overlayTypeId" and "overlayObjectKey". It uses that key to take the overlay out of DirtyTable with getAndRemove. It then builds a bundle for the overlay fragment with "overlayTypeId" again. onSaveInstanceState puts the overlay back into DirtyTable and stores the new key under the same "overlayObjectKey" name, and onCreate prefers that saved key on recreation. The number 1 also appears in onBackPressed and onCreateOptionsMenu, where it decides whether Back saves the overlay and whether the menu is inflated.

Each of these names is typed separately in ProfileOverlaysActivity, OverlayService and OverlayPreferencesFragment. Nothing ties them together. A missing extra is not an error: getInt returns 0, and 0 means "general preferences". So a typo on either side produces a plausible but wrong screen rather than a crash. That failure is easy to miss, and it is the real reason to centralise the names.

I'll use the Consts class in ck.billgo.overlay.config. For the keys I'll use PREFERENCES_ACTIVITY_FRAGMENT_ID, OVERLAY_TYPE_ID and OVERLAY_OBJECT_KEY_ARGUMENT. For the two modes I'll use PREFERENCES_ACTIVITY_GENERAL_PREFERENCES and PREFERENCES_ACTIVITY_OVERLAY_PREFERENCES. I could instead give PreferencesActivity a static helper that builds its launch intent. That would cover only the launch path, though. The same duplication exists for the shortcut click-action separator, the NewProfileDialogFragment argument keys, the screen orientation argument and the profile-saved broadcast action. One constants holder covers all of them the same way, so I'll convert those call sites in the same pass and keep the pattern uniform.

The values need care. The general-preferences id must stay 0, because the no-extras path leaves mFragmentId at 0 and relies on that to mean the general screen. The overlay id must stay 1. The saved-state key and the intent extra key are the same name today. Keeping them as one constant keeps recreation working, since onCreate reads the extra first and then the saved key under that name. The separator constant must keep its exact text. Click actions already stored in the database were built with it, and ProfileOverlaysActivity and OverlayService split on it and index element 1. The broadcast action also needs a look: whoever registers for the profile-saved intent must match the value Consts.PROFILE_SAVED_INTENT ends up holding. If a receiver still registers the old literal, the two will no longer meet.

Beyond this activity, every sender has to move together. That means both places that start PreferencesActivity for an overlay, OverlayPreferencesFragment reading its type argument, and every caller that fills NewProfileDialogFragment's arguments. I should search the project for each old literal so that no straggler keeps the old spelling. For now the old spellings would still match the constants, but they would drift on the next rename.

A test should pin down the observable behaviour. Launching with no extras shows the general preferences. Launching with the overlay fragment id, a type and a DirtyTable key opens the overlay editor, and Back saves it. Recreating that screen still finds the overlay through the saved key. A shortcut overlay's stored click action still splits into a label at index 1. Saving a profile still reaches its broadcast listener.